The music history list misbehaves in two ways. When a refresh or filter change reloads page 1, the list view is not told that the old items were cleared. When loading the next page fails, the next attempt skips that page. Reloads should show only the new results, and a retried load-more should fetch the page that failed.

In the success callback, when page is 1 the code clears datas but never notifies musicHistoryRv's adapter. The clear is silent, so the RecyclerView still holds the old item count until a later notify. Depending on how the new records are appended afterwards, probably with a range-insert notification, the view can show stale rows or hit an inconsistency. I want to call notifyDataSetChanged right after the clear, inside the page == 1 branch, so the view knows the list is empty before new records arrive. Later pages still only append.

On failure, the page-1 path offers a retry that resets page to 1 and calls getList again. The else branch only calls showLoadMoreError. page was probably incremented before the request, so after a failure it already points one past the page that failed. I decrement page before showing the error so the next load-more asks for the same page again. I still need to check where page is incremented, to be sure it is exactly one step per request. A test should cover two cases. First, a page-1 reload empties the adapter before the new items appear. Second, a failed load of page N followed by another load-more requests page N again, not N+1.